BadgeView calls single-letter methods on the support-library helpers, such as ContextCompat.c and ViewCompat.b. These names don't match the public API, so the code is hard to read and probably won't compile against the real library. The badge should still get its light text color, elevation and configured background color, using the documented helper calls.

In its setup, BadgeView reads R.color.fe_color_light through ContextCompat.c and applies elevation through ViewCompat.b. When it builds the background, it resolves the badge color resource id from ClientSettings.getBadgeColor(), again through ContextCompat.c. From the arguments, a context plus a color resource id, and the use of the result as an int, these calls are plainly meant to be ContextCompat.getColor. The (view, float) call is meant to be ViewCompat.setElevation. So I map each one to its named counterpart and leave the surrounding logic alone: padding, text size, gravity and the minimum-width circle.

The same unclear naming shows up in the sibling views. AccountHeaderView uses ContextCompat.c and DrawableCompat.a for tinting. ChangeAddressHeaderView uses ContextCompat.a for drawables. I fix those the same way. Other files probably need a search for the remaining single-letter compat calls. A test should check that the badge's text color matches fe_color_light, that its elevation is set, and that the background color comes from the settings resource.